The expense balance and subtotal queries build their SQL through a call named `q_2.l`, and it is unclear what that helper does. Anyone reading or debugging the generated SQL has to guess how the margin-prefixed text becomes the statement sent to the driver. The same unclear `q_2` helpers appear in other screens, which makes the string handling there hard to follow too. I want these query classes to call the standard Kotlin text helper directly, so the SQL-building code reads plainly. The queries must produce exactly the same SQL as they do today.

Each query class for the balance and subtotal lookups in `ExpenseQueries` builds its statement the same way. A multi-line string literal has every line prefixed with `|`. The `IS` or `=` keyword is spliced in depending on whether `venueId` or `eventId` is null. The result goes through `q_2.l(text, null, 1, null)` before `executeQuery` receives it. The argument shape is a receiver string, a null, a mask of 1 and a trailing null. That is probably the defaulted form of Kotlin's `trimMargin`, where the margin prefix falls back to its default and the leading `|` plus indentation are stripped from each line. The name `q_2.l` tells a reader none of this, and that is the whole problem.

The fix is to call `StringsKt.trimMargin$default` directly with the same four arguments and to import `text.StringsKt` in place of `M3.q_2`. I am keeping the defaulted-call form rather than passing an explicit `"|"` prefix. Keeping the same argument list means the call resolves to the same behaviour, and only the name it goes through changes. That makes the risk low. If I rewrote each query to a plain single-line SQL string instead, I would lose the readable layout and risk subtle whitespace differences.

Six query classes use this pattern. Three join `Event` and filter on `Event.venue_id`: the venue balance and the two venue subtotals. The others filter on `event_id` directly. The SQL literals themselves must stay byte-for-byte identical. That covers the `CASE` with and without `ELSE -amount`, the `IN` and `NOT IN ('CASH_OUT', 'DEAL')` conditions, and the trailing `\n    ` before the closing quote. Only the wrapping call changes. The null-dependent `IS`/`=` splice happens before trimming. So the trimmed text still differs per call, and the driver still receives no fixed query identifier (the first argument stays null).

Once `M3.q_2` is no longer imported, every remaining use of `q_2` in this file has to go as well. I need to check the rest of `ExpenseQueries`, beyond these six queries, for other `q_2` calls that would stop compiling. The same cleanup is happening elsewhere. The venue list and events list composables replace `q_2.M0(…, 50)` with `take(…, 50)`. The dropdown replaces `M3.q_2.B(…, "_", " ", false, 4, null)` with `StringsKt.replace$default`. I should keep that naming consistent and make sure `text.StringsKt` actually resolves to the same helper those files use.

One edge case concerns `trimMargin`. It drops the first and last lines if they are blank, which here means the leading `\n` and the trailing indentation line. It also strips each `|`-prefixed line down to its content. Since I keep the same receiver text and defaults, the output should be unchanged. Still, a null id is the case most worth watching, because that is when `IS ?` is produced and the SQL differs.

A test should capture the SQL string passed to the driver for each of these queries, once with a non-null id and once with a null id. It should assert that the text begins with `SELECT`, contains no `|` characters, and ends with `WHERE event_id = ?` or `WHERE event_id IS ?` (or the `Event.venue_id` form for the venue queries). A test against an in-memory database with known CASH_OUT, DEAL and other rows would also pin the sums: the comments in this file say the CASH_OUT and DEAL subtotal gives 150 for amounts of 100 and 50, and the other-types subtotal gives 50 for 30 and 20.